Riders standing near the edge of a platform or carrier actor are judged wrongly: the horizontal overlap test treats the rider's own box as almost zero width, so riders whose centre is off the platform but whose feet still overlap are not carried. Separately, isLiveTarget can crash when an actor with a listed type is not a CharacterBase. Both should behave correctly without exceptions.

In the carry test, positions are fixed point, so the code shifts the box edges left by 10 before adding them to posX. The carrier's edges already get boxLeft << 10 and boxRight << 10, but the rider's edges use >> 10. Small box offsets shifted right become zero or -1, so the rider's box collapses to a point at its posX. A rider whose box overlaps the carrier while its origin does not is therefore rejected. The fix is to shift the rider's edges left by 10 as well, matching the carrier's side. A test should place a rider whose box right edge just overlaps the carrier's left edge and check that it is carried, and one just outside it that is not.

isLiveTarget accepts any actor whose type is in the list and then casts it to CharacterBase to call isDefeated, and nothing checks that the class matches. If a listed type ever belongs to some other class, the cast throws. Callers cast a live target to CharacterBase, so I add an instanceof check before the cast and return false for any other class, rather than trusting the type list alone. I also update the doc comment to match. A test should pin that a non-CharacterBase actor with a listed type returns false and does not throw.